Toggling a favorite live channel from the state loader assumes the preferences method hands back an ArrayList. The favorites collection's return type is being loosened, so the three branches must stop depending on that concrete list type. The favorites toggle should keep working.

In LoadStateAction's dispatch, cases 0, 1 and 2 each cast the source to AppPreferences, call toggleFavoriteLiveChannel with the LiveStream value, store the result in a local typed as ArrayList, and pass it to state.setValue before returning u5.m_2.a. The local's declared type is the problem: once toggleFavoriteLiveChannel no longer returns an ArrayList, the assignment stops compiling. The only thing done with the value is handing it to setValue, so nothing here needs list methods.

I'll declare the local as Object in all three branches. That is the narrowest change and avoids committing to whatever collection type the preferences method now returns. A cast back to ArrayList would just move the coupling around. The AppPreferences signature change belongs elsewhere and still needs a look. A test should toggle a channel and check that the state receives the updated favorites for each of the three kinds.